The lock object that turrets and auto-centering consult exposes its lock status as a method call, `isLocked()`, which reads oddly in Kotlin. We want it exposed as a read-only property, `isLocked`, so that callers read naturally and consistently, while the locking behaviour itself stays exactly as it is.

Today `Turret` calls `locks.isLocked()` in two places. In the control setter it applies the new control state only when nothing holds a lock, and requests made while locked are stored to take effect on unlock. In the post-physics update a lock zeroes `rotationSpeed` and otherwise falls through to the `when` on `realControlType`. `TurretAutoCenteringComponent.isNotIdle()` uses the same check. The lock type probably keeps its lock set internally and derives the status on every read. That makes it a side-effect-free query, which Kotlin style expresses as a `val` with a getter rather than a function.

I am changing the lock class so `isLocked` becomes a computed property, and I am updating every call site to drop the parentheses. Any other callers in the project need the same edit, or they will not compile. The semantics must not shift, so the getter has to be computed rather than cached. A test should confirm that a control request made while locked only applies after unlock, and that rotation speed stays at zero while locked.